The task-member list view defines two row adapters, one for team members and one for Dalmevan members. Both are written against short, cryptic names for the adapter base class, the row-binding callback, the Glide calls and the context accessor. Those names are unreadable, and they no longer match how adapters are written in the rest of the app, where the recycler-adapter library's ordinary API is now used. The view should use the same readable library API as the other adapters. Its behaviour must not change: the same avatar URL, the same badge rule for each row type, and the same name and amount text.

Both inner adapters in this view extend a base class called d_2 and override a method t(holder, item). They load the avatar through Glide with two chained calls, both named n, and they get the context for the currency string through A(). Other screens are moving to BaseQuickAdapter, convert, load/into and getContext(). RecruitActivity, DalmevanDeleteWorkTypeDialog and the new adapters such as TaskMemberInfoAdapter and ModeChoiceAdapter already use that style. This file is left with names nobody can read and a dependency on an import path the rest of the code is dropping. So I want it moved onto the same API, with no change in what it does.

The smallest fix is to change each reference in place. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. Both adapters extend BaseQuickAdapter<TeamMembersBean, BaseViewHolder>. The override becomes convert. The Glide chain becomes load(image).into(view). A() becomes getContext(). I could instead merge the two adapters into one adapter that takes a predicate for the badge, since the bodies are almost the same. But the real differences are the badge rule (getRole() == 1 for team rows and getLeader() == 1 for Dalmevan rows) and the list each constructor reads. Merging them goes beyond a rename and makes it easier to mix up the two rules, so I keep them as separate classes. I also keep the super(R.layout.item_task_member_view, list) constructors, which read getHfServiceOutsourcingDetailList() and getDalmevanTaskPersonList() as before.

The edge cases stay as they are. The avatar URL is still the fixed prefix joined to getHeadImg(), so a null head image still turns into the text "null" after the prefix. The amount is still NumberUtils.stripZeros(getRemuneration()) followed by the rmb string. The convert override can keep its public visibility, which BaseQuickAdapter allows. I also need to check that BaseViewHolder here resolves to the same viewholder class the new adapters import, com.chad.library.adapter.base.viewholder.BaseViewHolder. If it doesn't, the generic bound won't compile.

A test should bind one item through each adapter and check three things. For TeamMemberAdapter, tvFzr is shown only when role is 1. For DalmevanMemberAdapter, tvFzr follows leader and ignores role. In both, tvName is the user name and tvMoney is the stripped amount plus the rmb suffix. It should also check the image URL string passed to Glide, including the case where the head image is null.